The file explorer screen (HomeLibActivity) does not build against the project's libraries. It refers to a support-library package that the build does not provide and to a resource class from another application package. It also has runtime faults. Rebuilding the recent-documents list crashes when a stored entry has no state. Reopening a recent document looks up the wrong path. "Getting started" reads a plurals resource as if it were a string. The explorer should compile, start from the splash screen, ask for storage permission, list folders and documents, and open recents and the getting-started document without crashing.

Right now HomeLibActivity pulls FileProvider and RecyclerView from a pdfbase package. It calls colour lookups, permission checks and permission requests through classes and methods with unclear single-letter names, such as a_2.c, a_2.b, RecyclerView.n and a method a, llm.b(0) and recyclerview.widget.g. It also imports R from com.pelveno.viewer.document.pdfreader. None of these are things I can rely on in this module. Everything else in the activity already resolves resources by name through IdController. So I'm moving all of it to the standard androidx API: ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with ActivityCompat.OnRequestPermissionsResultCallback, FileProvider.getUriForFile, RecyclerView.OnScrollListener.onScrolled, setOrientation and DefaultItemAnimator. These are calls anyone reading the file will recognise, and the behaviour stays the same. The colours are still looked up by the same IdController names. The preview pager stays horizontal, and the scroll listener still calls the super method and then pa.updateLayout().

I'm dropping the foreign R import rather than adding a matching one. Its only use is in onClickGettingStarted, where getString(R.plurals.bytes) passes a plurals id to getString. At best that fetches the wrong text and it probably throws. I'm switching it to IdController.getIntstring("GETTING_STARTED") so it follows the file's pattern. That name has to exist as a string resource, and I still need to confirm it does and that it holds a path openPath can use.

There are two logic bugs I'm fixing along the way. When the recent list is built, an entry whose state is null gets db.deleteEntry and then state.deleteThumbnailFile(). That is a guaranteed NullPointerException on the very case the branch is meant to handle. With no state there is no thumbnail to find, so deleting the entry and continuing is enough. In the recent grid's onFileSelected, the lookup uses item.getPath(). The database is keyed by file path, so I'm using item.file.getPath(). I still need to check that DocTemplate exposes file the way the adapter code expects.

BaseActivity.setPermissionResultHandler has to accept the androidx callback type. That needs a look, because the handler was previously typed against the old interface. The same goes for MyLinearLayoutManager, which must be a real LinearLayoutManager so that setOrientation exists. Other files in the same package are being moved onto their own renamed members and libraries. For example, the cloud file classes now use onConnect, onResult, isDir and Volley listeners. So this activity has to line up with those, not with the old names.

Edge cases: if permission is denied, the callback re-checks and only calls initViews when it is granted. Views stay null until then, and that is unchanged. If FileProvider.getUriForFile throws, for instance because the authority does not match getPackageName() + ".provider", the existing catch still shows the no-documents message and returns. A recent entry whose state is null should now just disappear from the database instead of taking the screen down.

For tests, a Robolectric test should pin down the real start-up path. It should grant WRITE_EXTERNAL_STORAGE, start the splash activity, and check that it launches HomeLibActivity and finishes itself. Then it should start the explorer from that intent. It should create a documents folder with a subfolder, text and pdf files, and a png. It should check that "My Documents" is listed first, that opening it lists folders and only document files, that opening a subfolder and going back works, and that search filters the list. Beyond that, I'd want coverage for a recent-documents database holding a null state, for reopening a recent file by its path, and for the getting-started click not throwing.